On the map screen there is currently no way to change campus from the header. Users who want to view a different campus of their school have no entry point for it. In the landing-page mode they also cannot jump to a nearby school. Tapping the school name in the header should open a campus picker over the map, and tapping outside the picker should close it. The picker should close when a campus is chosen. Opening it should be tracked like the other map entry points. In addition, the first time the screen lays out, the app should ask for location and then show the activity popup.

The map screen handles campus changes through `switchCampus(campusId, schoolId)`. Before reloading, it hides the map controls and the post guide. The click listeners set up in setup cover the header action button, the floating button, the avatar and the CNY popup close button. Nothing listens on `headerCenterView`, which is where the school name sits, so users have no in-screen way to reach a campus choice. The missing piece is a UI path, not a logic gap. The layout probably needs a mask and a Compose host panel, and that still needs adding in the layout file.

I'll add a show and a hide function for the panel. Showing makes the mask and the panel visible and sets Compose content on the panel. Which list to show depends on the mode. Normally it is `SelectCampus(viewModel)`. When `mapStartConfig.isEnable()` is true, which is the landing mode, it is `SelectDistinctCampus` with the current school name text, so nearby schools are listed. I wrap the content in `key(lastUpdateTimeState.longValue)` so the list recomposes after a data refresh and doesn't hold stale state. I considered a dialog or bottom sheet instead. An inline view with a tappable mask fits better with the existing fade and visibility handling in this activity. The entry event is tracked with the same TrackEvent pattern used elsewhere: it is synchronized on the tracker, with source NATIVE, point id 89597 and element name "map_school_switch_panel_entry".

`switchCampus` should call the hide function first. Selecting an item then closes the panel no matter which composable triggered the selection. Tapping the mask also hides it. One edge case is opening the panel repeatedly. Calling `setContent` again replaces the composition, which is acceptable.

Separately, the location request and the activity popup should run once, on the first inset dispatch. I'll call `LocationHelper.requestLocation` inside the window-insets listener. On success it runs `MapActivityTask(this, 1)` and on denial it runs `LocationPermissionAction(this, 0)`, both gated on `autoLocate`. Then I clear the flag, because insets are dispatched many times. The flag probably needs to be declared as a true-initialised field. I should also check whether these actions were previously triggered somewhere else, so the popup doesn't show twice.

Tests should cover these behaviours. Tapping the header center shows both views and fires one tracking event. Tapping the mask hides them. Calling `switchCampus` always hides the panel. In landing mode the distinct-campus list is shown, and in normal mode the campus list is shown. Finally, the location request happens exactly once, even if insets are dispatched again.